The booking details screen for a loaded order shows only the payment section: the pay-provider details or the charged total. It is missing the order's items, manage row, header, rating, cancel action, address, links and cancellation policy. The screen should show the complete booking again.

Today OrderInteractor picks one payment row. For pay-provider orders that is OrderToPpDetailsViewEntityMapper.map(order), and for all others it is the charged mapper over totalPrice. It then wraps that single row in BookingDetailsEntityWrapper with listOf(details). Nothing adds the item rows or the surrounding sections, so the screen is missing them. I want each payment mapper to return the whole middle of the list. For the pay-provider mapper that is the rows from order.toItemViewEntities (using the DateFormatter, MoneyFormatter and its injected stringResolver) followed by the existing pay-provider details. A new wrapper constructor, keyed on a mode, then adds the header, rating, cancel action, address, links or contact, and the policy around those rows. I keep the old single-order map as it is and add an overload, so current callers still work.

The wrapper adds the cancellation policy only in CHARGED mode, because the pay-provider details already carry it. Adding it in both modes would show it twice. The interactor also has to find the pay-provider details inside the built list before it calls calculateExtendIncentivePassDiscount. A test should check that, for a pay-provider order, the item rows come before the pay-provider details, and that the policy appears exactly once.